The card statistics for a channel come out wrong whenever the date range crosses from a single-digit month into October, November or December. For example, asking for channel 3 between 2026-09-30 and 2026-10-31 drops the cards created in October. As a result, the card count, the inactive and active counts, and the summed deal money all under-report. The range should behave as documented: the start date excluded, the end date included, and any time on the end day counted. This must hold for every month, so the channel reports can be trusted at month and year boundaries.

The query in CardDataAnalyServiceImpl is a union of four subqueries over card joined to ddic: a total card count, inactive cards (status 0), active cards (status 1), and the summed ddic value as deal_money. The outer query groups the union by chan_id. Each subquery filters on type and channel, then limits the date range by comparing DATE_FORMAT(t1.create_time, ...) against DATE_FORMAT(?, ...). The comparison is strictly greater than the start and less than or equal to the end. The comment above it says these are string comparisons, and that is the root of the problem.

The format pattern is '%Y-%c-%d'. In MySQL, %c is the month without a leading zero, while %d is zero-padded. So September formats as "2026-9-30" and October as "2026-10-05". Compared as strings, "2026-10-05" sorts before "2026-9-30" because '1' is less than '9'. A card created on October 5 therefore fails the lower bound of a range that starts on September 30. Ranges that stay within months of the same digit width happen to work, which is probably why this went unnoticed.

The fix is to use '%Y-%m-%d' everywhere, since %m is the zero-padded month. With a four-digit year, padded month and padded day, the lexical order of the strings matches calendar order. Formatting both sides also throws away the time of day. That keeps the existing behaviour where a card created at 18:00 on the end date still counts under the inclusive upper bound. I could instead compare DATE(t1.create_time) against a date parameter, which would drop the reliance on string order altogether. But that changes how the bound parameters are interpreted. Keeping the DATE_FORMAT-on-both-sides structure is the smallest change and leaves the explanatory comment accurate. The pattern appears in all four subqueries, once per side of each bound, and every occurrence has to change. If any one is missed, that column would silently disagree with the others in the grouped row.

On edge cases: the start bound stays strict, so a card created on the start date itself is excluded. The end bound stays inclusive at day granularity. The parameters are presumably passed as "yyyy-MM-dd" strings. Because DATE_FORMAT is applied to them too, an input without zero padding would still be normalised, as long as MySQL can parse it as a date. I should also grep the project for other '%c' month patterns in date comparisons, since the same mistake could exist elsewhere. I won't claim it does until I look.

The test should cover the October boundary directly. Set up ddic values of 100 and 50 under type TP035. For channel 3, insert a status 0 card on 2026-10-05, a status 1 card at 2026-10-31 18:00, and a status 1 card on 2026-09-30. Add a card for channel 4 in range. Querying channel 3 from 2026-09-30 to 2026-10-31 should return one row: card count 2, one inactive, one active, and deal money 150. That pins down the strict lower bound, the inclusive upper bound with time of day, the channel filter, and the month-width issue. A channel with no cards should return an empty result, because the outer query only keeps rows with a non-null chan_id.